In the Angular Material table wrapper, getHeader(row, col) and getCellObj(row, col) are still TODO stubs that return null. Tests need to read a header cell by header row and column, and to get a cell object whose text can be read. Both lookups should work with 1-based positions.

Both methods in CNgMatTable return null right now. For getCellObj, matRows already exposes each row's matCell collection. But CCols builds those cells with CText::new, and CText is not an ICell, so casting them would fail. I'll add a small cell type that extends CText and implements ICell, and have CCols construct cells with it. Then getCellObj can index matRows.get(row - 1).matCell.get(col - 1) and cast to ICell. That keeps the text behaviour, so getTextValue works.

For headers, CTable already has a matHeaderRowConfig locator for mat-header-row. It is private, so I'll relax it to package visibility rather than duplicate the JSON. getHeader builds a CElements<CHRows> from that config through UiHelper.config.createConfig. It indexes into row - 1 and col - 1 and returns the text content. Both methods take 1-based indices, matching getCell. Out-of-range indices will probably surface as list index errors, which I'll check.

Tests should cover a second header row, for example getHeader(2, 2) returning "IUPAC". They should also read a cell object's text through getCellObj, for example row 2, column 1 returning "Helium".